Non-null declarations across the codebase use a project-local marker, NonNull3, from the unnamed package. Tools and readers do not recognise it as a standard nullability annotation. ScheduledTemplateIcon and the other annotated members should carry the standard Android non-null annotation instead, so their non-null contracts are recognised consistently.

ScheduledTemplateIcon imports unnamed.NonNull3. It uses it to mark the static Companion field and getEntries(), which returns the ENTRIES list built once from values(). The marker conveys intent. It is probably opaque to nullability checks that expect a well-known annotation. I'll swap the import for android.annotation.NonNull and retag both members. Nothing else in the enum changes: the constants, the Companion construction, ENTRIES and the method bodies stay as they are.

The same replacement has to go everywhere NonNull3 is used. That covers fields, return types and parameters in the dinger listeners, LitePushCallback, and many files in the unnamed package. Those files have no import for NonNull3 because they share its package, so each one needs the android.annotation.NonNull import added. Otherwise they will not compile once they reference NonNull. Once no usages remain, NonNull3 itself can probably go, but I'll search for leftover references before removing it. There is no runtime behaviour to test here; a clean compile of all affected files is the check.